Every caller of JsonUtil.fromJson has to cast the result by hand to the list or map it expects, and GameCache even goes through a raw List to do it. This is noisy and raises unchecked-cast warnings. The result should take the type of whatever it is assigned to, so callers need no casts.

Today each call site passes a Gson Type from a TypeToken and then casts the returned value: to List<GameBean> in GameCache, OftenGameLayout and PersonHomePageActivity, to ArrayList<GameBean> in a GameCache return, and to HashMap<String, String> in the three chat and message helpers. That suggests fromJson probably returns Object. I still need to confirm this in JsonUtil. I mean to make it a generic method that returns T, so the compiler infers the type from the assignment or return target and the single unchecked cast lives inside JsonUtil. I'll keep the existing String and Type signature, because every caller already passes getType(). A TypeToken-based overload would mean touching every call site twice for no gain.

Inference checks nothing against the Type argument, so a mismatch still fails only at runtime, as it does now. Inputs like "[]" should still parse to an empty list. Any caller whose result goes into a method argument or an Object may need an explicit type witness, so I'll search the whole project for fromJson uses. Tests should check that a list and a flat String map parse to the expected contents, and that the code builds without the casts.